Generating the ComXf config header fails when the project contains a module configuration whose definition has no API service prefix, for example a module whose definition isn't loaded. Such modules should be skipped while searching for the ComXf module, not abort generation.

When ComXfCfgHeader looks for the ComXf module, it walks the notifiers and calls getApiServicePrefix().equals(ComXfEcucModuleShortName) on each EcucModuleConfigurationValues until one matches. If a module's definition returns a null prefix, that call throws a NullPointerException. This probably happens for a module like Dem whose definition reference isn't resolved. The whole header generation then stops, even though that module has nothing to do with ComXf.

I'll swap the dereference for Objects.equal with the prefix as the first argument. A null prefix then just doesn't match, and the loop moves on to the next element. Flipping the call to constant.equals(prefix) would also avoid the exception, but the wrapper code already uses Objects.equal, so I'll match that. The same lookup in ComXfPbCfgHeader needs the identical fix. getDefinition() returning null is a separate case, and I still need to check whether it can happen. A test should add a module config with an unloaded definition next to the real one and confirm that generation still produces output.